Several activities keep their view binding private and expose it only through a static getBinding(activity) helper. ComicReadActivityV2 also exposes hideTopPanel and hideBottomPanel as static methods that take the activity as an argument. Callers such as the reader's gesture listener, the search-history clear listener, the resend countdown timer, the login mobile span and the Robolectric tests all go through these indirections, which makes them read awkwardly. The wanted outcome is plain instance access from listeners and tests. Behaviour must not change: the panels hide the same way and pages scroll by the same amounts.

Today ComicReadGestureListener reaches into ComicReadActivityV2 through static calls. On a fast fling, where the absolute velocity is above 2000, and on the tracked scroll path, it hides the toolbar and then calls ComicReadActivityV2.hideTopPanel(activity) and hideBottomPanel(activity). On a tap it closes the top panel first, or else the bottom panel, and returns. Otherwise an upper or lower tap scrolls the recycler by two thirds of the view height, reaching it through ComicReadActivityV2.getBinding(activity). These static methods only forward to fields of the instance passed in. The same getBinding pattern appears in SafeBindMobileActivity, LoginPasswordActivity and SearchActivity. I could keep the wrappers and just tidy the call sites, but they add nothing. Making the binding field public and turning the two hide methods into instance methods gives the callers direct, ordinary Java.

In the listener I replace each static call with activity.hideTopPanel(), activity.hideBottomPanel() and activity.binding.readerRecycler. The order of the calls, the early returns and the scroll amounts of -third * 2 and third * 2 stay exactly as they are. While I'm here I drop the unused local currentChapterId, which reads activity.chapterId and is never used. The report calls around it keep running as before.

The removed helpers have callers outside this file, and every one must move in the same change or the build breaks. These are SearchHistoryClearListener, SafeBindCountDownTimer and LoginPasswordMobileSpan, each of which can then drop its now-unused widget import, plus ReaderTest, ScreensTest and LoginTest. The existing tests should keep pinning down behaviour. A tap with a panel open should close only that panel and leave the page where it is. Upper and lower taps should scroll, and the search, countdown and login flows should behave as they do now.